In accessible mode, calling setRoot with a new component builds the tree from the previous root's data rather than the new component. The result is stale or empty. When the new top component is itself inaccessible, the view can end up rootless. The accessible tree should always reflect the new root component's hierarchy and keep a top node.

Right now setRoot, when treeAccessibleMode is set, calls processAccesibleHierarchy on the existing _root. The comment assumes the accessible view must be filtered from the current model before setModel swaps it out. That means pRoot is ignored when building the tree in accessible mode. The filter runs over whatever hierarchy was there before, or over null on first use. The fix is to build the full hierarchy from pRoot with processHierarchy first, then filter that result. This mirrors the non-accessible branch instead of trying to reuse old state.

There is a second issue in processAccesibleHierarchy. An inaccessible node returns father, and at the top father is null. An inaccessible root component would therefore lose its node. It should always get its own node when father == null, so the accessible tree keeps a root. Tests should cover setRoot switching between two different components in accessible mode, and an inaccessible top component whose accessible descendants still appear beneath it.